Toast calls in our scheme handlers and view models still go through the ToastUtils2 object. The toast package now offers warning, error and similar calls as top-level functions, and call sites should move to them. This keeps usage consistent across modules, and it lets the old object-qualified access be phased out.

ShareWebHandler checks the multi_product_open_share_functions boolean resource. When sharing is off, it warns with "功能暂未开放" through ToastUtils2.showWarning and returns. The toast package now exposes showWarning as a top-level function in com.renvitec.frame.toast. I am importing that function directly and calling it unqualified. The message text, the early return and the resource check all stay the same. Only the access path changes, so the handler should behave as before, as long as the top-level showWarning keeps the old one's signature and behaviour. That is worth a quick check.

The same swap is needed wherever ToastUtils2 is still referenced. GeneralWebHandler and MultiAppSchemeHandler use showError, and VMGetBeans needs it too. VMGetBeans also moves to the receiver form of toPlatform0Url, so that extension has to exist in com.renvitec.base.net. I also need to confirm there is no other showWarning in scope that could be picked up instead. No new test is needed beyond confirming that the disabled-share path still shows the warning and does not open a page.